The login dialogs pass bare numbers for login types and result codes, such as 2 for account login, 4 for guest and 1000 for a cancelled login. Names like initDialog and ifFocus also hide intent. The code should read by meaning so that later changes cannot pick the wrong value.

In PhoneLoginPromptDialog the click handler calls controller.showLoginByType(2) when needAccountLogin is set. The 2 means account login, and only a comment says so. The account-login branch calls initDialog(), a name that hides what the method does: it sets the go-account button label and picks the tip text from loginType. The other branch already calls bindAccountCenterPrompt(), so I rename initDialog to bindAccountLoginPrompt to match it. I replace the 2 with CommConstants.LOGIN_FOR_ACCOUNT.

Behaviour has to stay the same, so the constant must equal 2. The loginType == 2 check inside the method and the showAgreement(2, 0) call stay as they are here. The same cleanup runs through the other dialogs: saveAccount, DefaultLoginCallback.loginType, isNotUiLogin and the 1004 and 1000 codes. I should still check that CommConstants and CommResultCode hold the old values, and that every call site imports them. No test should see a difference in login flows.